When the app adds an event to the device calendar, it always targets calendar ID 1. On many devices that calendar is missing, hidden or read-only, so the insert fails or the event ends up in an unexpected calendar. Events should go into a calendar the user can actually write to, preferably their primary one.

Right now the insert builds its ContentValues with CALENDAR_ID fixed to 1. Calendar row IDs are assigned by the provider, so 1 is just whichever calendar happened to be created first. It might be a read-only holiday calendar, a hidden local one, or it might not exist at all. I'd rather look the ID up than ask the user to choose one, because that needs no extra UI. I'll query CalendarContract.Calendars for rows whose CALENDAR_ACCESS_LEVEL is at least CAL_ACCESS_CONTRIBUTOR and whose VISIBLE flag is 1. From those rows I take the one marked IS_PRIMARY, and if none is marked I fall back to the first row.

The lookup returns a nullable Long. It returns null when the cursor is null, when there are no matching rows, or when the query throws; in that last case the exception is printed. ContentValues.put accepts a null Long, but an insert with no calendar ID will probably be rejected. The surrounding error handling still needs a look. Querying Calendars probably needs READ_CALENDAR alongside the write permission, so I should check that too. The file may also need an import for ContentResolver. Tests should cover three cases: with several writable calendars, the primary one is chosen; with no primary, the first writable visible one is used; with none writable, the result is null.